A keyword search can list products that have been delisted from the catalogue. For example, searching 背心 shows the delisted 輕型羽絨背心 next to the two vests that are still on sale. Search results should leave delisted products out, so shoppers only see products they can actually find and buy.

The search screen takes a keyword in searchEdtxt and, on the IME search action, opens a product list page. Today that page probably shows whatever matches the keyword, with no regard for whether the product is still listed. The fix belongs where the result list is built or requested, so that delisted entries never reach storageList. I will check whether the backend response already carries a listing flag the app ignores, or whether the request should ask only for listed items. I prefer filtering once at that source rather than hiding rows in the adapter, because the counts and paging must also agree with what is shown. The store and stock filter work elsewhere touches the same list code, so its counts need to stay consistent.

The test searches 背心 from the home screen through searchBtn. It then takes the current page of the shown product list and checks that storageList holds exactly u0460024 and u0460034, in that order. The delisted u0460020 must be missing.